Creating a `NavigationAction.Back` or `NavigationAction.Close` with only a click handler is awkward. Writing the handler as a trailing lambda does not compile. Callers should be able to pass just the handler, in either call style, and still get the default `mainPrimary` icon tint.

Today `Back` and `Close` each have one primary constructor: a click lambda, then `iconTint` with a default of `LocalAppColors.current.mainPrimary`. A Kotlin trailing lambda always binds to the last parameter. So `NavigationAction.Back { ... }` tries to fill `iconTint`, which is a `@Composable () -> Color`, and leaves `onBackClick` unset. That fails, so callers must spell out `Back(onBackClick = ...)`. I plan to add a one-argument secondary constructor to each class that takes only the click lambda and passes the same default tint to the primary constructor. Named calls like `Back(onBackClick = ...)` should still resolve, because Kotlin prefers the overload that needs no defaults. `@JvmOverloads` does not fix this: it only adds JVM-level overloads and does not change how Kotlin binds a trailing lambda.

The cost is that the default tint now lives in two places per class, and the two must stay identical. A test should pin that `Back { }` and `Close { }` compile, call the given handler on click, and resolve to the `mainPrimary` tint. It should also check that passing an explicit `iconTint` still uses the primary constructor.